In FeedBackActivity, the choose dialog's window size is set with the raw numbers -1 and -2. A comment is the only thing explaining what those numbers mean. The call should say plainly that the width fills the screen and the height wraps the content. The dialog's behaviour should stay exactly the same.

Right now the dialog code gets the window, centres it with Gravity.CENTER, sets the UpdateTravelAnim animation, and then calls win.setLayout(-1, -2). The comment above that call decodes the numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Magic numbers like these are fragile. Anyone reading or editing the call has to trust that the comment and the values still agree, and swapping them by mistake would be easy to miss.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual choice and is just as clear. The values are unchanged, so behaviour stays the same. The comment gets reworded so it describes intent (width matches the parent, height wraps the content, so the dialog spans the screen) and no longer translates numbers. The gravity, animation and setCanceledOnTouchOutside calls stay as they are. No test is really needed beyond confirming that the dialog still spans the width.